The auth screen's content lambda, app.auth.ui.AuthContentLambda, re-runs the login page in the composer's call form, but this file has no login page with that signature. That reference cannot resolve, so the auth UI cannot build. A login page callable in that form is needed, with the parameter list the lambda passes.

This file already holds composable entry points in the composer's call form whose bodies do nothing, such as PointsLabel, which takes a modifier, colors, text, a composer and changed flags and has an empty body. The login page that app.auth.ui.AuthContentLambda calls is not among them, so that call has nothing to bind to. I am adding a top-level LoginPage with exactly the argument order the lambda uses: the animated visibility scope, the AccountViewModel, modifier, title, a float, the UiState, the email and password states, their change callbacks, submit, a two-argument action, back, forgot password, register, login, cancel, then the Composer and the changed int.

Its body is in no file, so I give it the same plain form as its neighbours. It renders nothing of its own and invokes none of the callbacks, and I suppress unused-parameter warnings. I use the generic Function0, Function1 and Function2 types and State<*>, so any callback the lambda passes is accepted. For the composer I use androidx.compose.runtime.Composer rather than n0.o_2, because that is the type the lambda passes. A test should check that AuthContentLambda compiles against this signature and that calling LoginPage with non-null callbacks invokes none of them.